The application's startup code reads PreferencesScopeStorage.Holder.INSTANCE four times and MetaData.Holder.INSTANCE twice, assigning each result to the same local. The repeats do nothing and make readers wonder whether they matter. A single touch of each singleton should do the same setup.

In the application's startup method, the code touches PreferencesScopeStorage.Holder.INSTANCE so the singleton is set up at startup, as the existing comment says. It then reassigns the same holder field to the same local three more times. Near the end it does the same with MetaData.Holder.INSTANCE, read twice into kv. The first read of a holder field is what triggers its class initialization. Each later read returns the same instance already held, so the extra assignments have no effect. I keep the first touch of each singleton, with its declaration and the comment, and drop the repeats. The Flurry setup and AdManager.initialize() keep their current order relative to these touches.

The locals storage and kv stay otherwise unused. I keep them because the comment explains that the read exists only for its side effect. Startup behaviour should be unchanged. A test can check that both singletons are initialized once the application has been created.